The view binding classes look up layouts and child view ids through a custom AppResources holder (ViewIds, LayoutIds) instead of the standard generated R class. Switch IconTextBinding and its sibling bindings to the standard resource ids, so they match the layout files and Android tooling.

IconTextBinding currently imports com.zaldenia.ticket.AppResources. It reads AppResources.ViewIds.icon_text_image and icon_text_label in bind, and AppResources.LayoutIds.icon_text in inflateWithParent. What I want is for every binding to resolve ids from com.zaldenia.ticket.R. In this file the names already match the resource names: R.id.icon_text_image, R.id.icon_text_label and R.layout.icon_text. So the work is a straight import swap plus three reference changes. The lookup order, the missing-view error path and the detached inflate followed by an explicit addView all stay as they are.

The sibling bindings change at the same time. In several of them the resource name differs from the old constant name, for example radioOption becomes R.layout.radio_option and spinnerRow becomes R.layout.spinner_row. Each one has to be mapped to the real resource name rather than renamed mechanically. SpinnerRowBinding's Javadoc still links LayoutIds#spinnerRow and probably needs updating. Other files that still reference AppResources need a look before that holder can go. A test should inflate icon_text and confirm bind finds both children, and that a root missing one of them still reports the missing id.